The ICP-Brasil policy tests exercise only CAdES signatures. Nothing checks that a XAdES enveloped signature of an XML document can be made under the AD-RT, AD-RV, AD-RC and AD-RA policies, read back with the same policy, carry the expected time-stamps, and pass both plain verification and the ICP-Brasil rule check. Nothing checks that an edited document is refused either. When I try this path, AD-RT under XAdES does not build the XML policy identifier. A signature read back from its own XML also does not verify. XML signing needs the same coverage as CMS signing.

Today the test class writes one DER policy document per policy OID (AD-RC, AD-RV, AD-RA) into a temporary folder, and it serves those documents over HTTP. The tests then sign CMS data under each policy and check the time-stamp attributes. XAdES needs the XML form of the policy document (ETSI TS 102 038) as well, at a separate URL. It also needs a DER document for AD-RT, because the XML policy object is built from both documents. So the setup has to write a DER file for AD-RT and an XML file for each of the four XML policy OIDs. A small helper turns an OID into the served URL for the XML file, the same way the existing one does for DER. The XML policy I generate is minimal: the OID as a URN, an issue date, an issuer name and an empty validation policy. That is enough for the hashes and for the identifier to be read back.

On the production side, AdRTPolicy.getSigPolicyIdAttribute always returns the fixed v2.1 CAdES identifier with its hard-coded HASH. That is wrong for XAdES. When isCades is false, I build the identifier from both policy OIDs, the two URLs, the organization and the description. As far as I can tell, this matches what the other three policies do, so both hashes come from the documents. I leave the CAdES branch as it is.

Reading the signature back fails in a few places. The readers in SigPolicyIdAttribute for organization, SPURI and explicit text walk from a node that sits one level above xa:SignaturePolicyId. The walk therefore has to start with that element. In CMSSignerInformation, the namespace declarations are set with setAttribute. They should be real xmlns attributes through setAttributeNS, so that canonicalization treats them as namespaces. The code also uses com.sun's internal AttrImpl only to set a value it never uses. Replacing it with setIdAttributeNS drops the internal import and marks Id as an ID attribute, so references to it can resolve. The signature algorithm is looked up through _certificate.getManager().getProvider(). That probably fails when the certificate comes from parsed XML without a manager, so I use ICPBravoManager.getICPBravoProvider() instead.

The biggest problem is with an enveloped signature. When the signed content is taken from the document as read back, that content still contains the ds:Signature element itself. The digest then covers a different document. Before using the encapsulated document, I remove any ds:Signature whose Id matches this signature's Id. I loop backwards over the live NodeList so that removing nodes does not skip entries. Matching by Id keeps other co-signatures intact. I still need to check whether a prefix other than "ds:" could appear. getElementsByTagName only matches the literal tag name.

The test helper signs a small order document as Enveloped and parses it back into a new XMLDSig. It asserts that the policy class round-trips and that each expected time-stamp attribute is present. Then it calls verify() and verifyICPBrasilSignature against the test PKI manager. Last, it replaces "livro" with "caneta" and expects verification to throw. This pins down that the digest really covers the content, and not only the parse.

I pair the expected stamps with each policy as the CAdES tests do: AD-RT has only the signature time-stamp, AD-RV and AD-RC add the ESC time-stamp, and AD-RA adds ArchiveTimestampAttributeV2. I group two policies per test method so that a failure still points near its cause.